The deck screen activity no longer builds against the rest of the project. It still refers to an old package for the smooth interpolator. It uses the old weather list item as the lazily refreshed weather holder. It also calls several methods on the history DAO, the character repository, the action bar and fragment transactions under names that no longer resolve, and overrides a dialog callback that has since been renamed. The activity needs to compile again and keep doing exactly what it does today: consent handling, character checks, deck building and teardown.

The activity is out of step with the code around it. The interpolator now lives under app.anim rather than animation. The weather holder that the background looper rebuilds lazily is now DeckWeatherHolderData, not weather.WeatherListItem. ListItem is no longer generic. The character repository now exposes isCurrentSet and getCurrentCharacter instead of hasActiveCharacter and getCurrentConfig. ActivityHistoryDao records a screen visit through insert rather than record. The notification-access dialog listener now calls onNotificationAccessCancel, so the override named onCancel3 no longer overrides anything and the class fails to satisfy its interface.

There are also a few calls whose short names are unclear: beginTransaction().n(it).h() in the handler's teardown path, and supportActionBar?.v(false) in onCreate. From the surrounding intent, the teardown clears the adapter, removes views and then drops every fragment, so the transaction should read remove(it).commit(). The action bar call comes right after styling the status bar for a title-less screen, so it should be setDisplayShowTitleEnabled(false). I'll use the standard AndroidX names so the behaviour is spelled out plainly.

The consent loop in onPositive iterates getNotAgreedPreferences() and calls isDisagreed and setAgreeState on each element. The element type probably isn't inferred as ConsentPreference any more, likely because the manager returns an untyped list. I'll cast the result to List<ConsentPreference> and import app.consent.ConsentPreference. The cast is unchecked, but the loop already assumes that element type, so nothing changes at runtime unless the list holds something else. In that case it fails with a ClassCastException at the first element that isn't a ConsentPreference, much as the reflective construction already does for non-ListItem classes.

For the three places that build items reflectively via ctor.call(applicationContext), casting to plain ListItem keeps the existing contract. The comment about ClassCastException for non-ListItem classes still holds. The lazy-holder list should name DeckWeatherHolderData alongside HeadData so that matchesFirstFlag is asked about the class the adapter actually holds. Keeping WeatherListItem there would compile only if that class still existed, and even then it would silently never match, so the weather card would stop refreshing. DeckWeatherHolderData needs no import, probably because it sits in the same package as the activity; I should confirm that. The weather import goes away.

I prefer updating the call sites over adding shims with the old names in the other classes. The renamed methods carry clearer meaning, and shims would only keep two vocabularies alive. The character check appears twice with the same shape, once in each of the two flows, and both should switch to isCurrentSet so they can't drift. The scenario-config lookup keeps its null guard, and it still reads secondaryName from whatever getCurrentCharacter returns. I need to check that the returned type really has that property.

For verification, compiling the activity is the first bar. Beyond that, a test should pin down several things. The weather holder is included when the adapter's matchesFirstFlag reports it. Cancelling the notification-access dialog still leads into checkBackgroundLocationPermission. Accepting re-consent resets the agree state only for preferences that report isDisagreed. The onDestroy teardown leaves no fragments attached. The no-active-character path still calls ExternalCharacterManager.refreshCharacterState in both places.